The form data class repeats the same code in many places. Every method that works on repeater rows turns the repeater's stored value into a list of rows with its own copy of the same expression. Several methods also filter the form's sections down to the repeaters with their own copy of the same filter. This makes the class harder to read, and it is easy for one copy to drift from the others. Reading a repeater's rows and finding the repeaters should each happen in one place. Behaviour must not change: adding, deleting, validating, formatting and saving rows all work as they do now.

Today every method in FormDataWithContent that works on a repeater's rows writes anyAsRepeaterValue(getDapControlValue(uid).value) out in full. The list includes building the view items, storedValue and storeValue, addRecordToRepeater, deleteRecordInRepeater, addFile, validation, the numeric formatting pass, changeAddStatusForRepeaterRecords, removeExcessValuesForSave, removeDeletedRepeaterRecords and rowUids. Four of them also write content?.sections?.filter { it.dataType == "Repeater" } before the loop. The logic is the same everywhere, but it is spelled out again and again, and long lines like the one in storeValue hide what the call actually does.

I plan two small private helpers. rowsOf(repeaterUid) returns exactly what anyAsRepeaterValue returns for that control's current value. repeaters() returns the repeater sections of the content. rowsOf has to read the control's value fresh on every call and must not cache anything. addRecordToRepeater and deleteRecordInRepeater assign a list back into the control's value, and other code may replace that value too, so a cached list could go stale. The helper only moves the expression; whether the list it returns is the one the record holds or a new one is unchanged, because anyAsRepeaterValue still decides that. That matters for changeAddStatusForRepeaterRecords and removeExcessValuesForSave, which change rows in place without writing them back. I keep the write-backs that exist today exactly where they are.

For repeaters() I use content?.sections.orEmpty() and then filter, so the result is a plain, non-null list. This lets rowUids drop its chain of safe calls and its trailing orEmpty(). The result is the same: when the content or its sections are null, the list is empty. I could instead put an isRepeater property on the section type. That would touch a class in another file for a single filter, so a private helper here is enough. I leave alone the loops that go over every section and branch on dataType, such as the view builder, validation and numeric formatting. They need the non-repeater sections as well, so repeaters() does not fit them. Only their row reads change.

addFile needs a little care. It looks up the row with getOrNull(position ?: -1) and returns null from inside the let when the row is missing. It keeps that shape with rowsOf inside the let, so a missing position still gives null. getDapControlValueFromRepeaterRecord stays public and unchanged, because callers outside this class may use it.

Nothing outside this class needs to change for this. Alongside it, the store's DAOs gain a shared readJson helper on DapDatabase in place of their own cursor reads. That is the same kind of clean-up, but it is independent of this class.

Because this is meant to be a pure refactor, the tests should pin down the existing behaviour:
- rowUids returns an empty list when content is null and otherwise the uids of every repeater's rows in order.
- deleteRecordInRepeater removes an "Add" row outright and marks a stored row "Delete".
- Validation skips rows marked "Delete" and reports a missing required value with its 1-based row number.
- removeExcessValuesForSave leaves each row with only its repeater's control values.
- changeAddStatusForRepeaterRecords clears "Add" and, for a duplicate, gives every row a new uid.
- removeDeletedRepeaterRecords drops "Delete" rows and, when markSaved is true, clears "Add".